The OEM setup flow's finish step runs as numbered case 5 inside MediaTaskRunnable2, a shared switch-based runnable. Its data-item write result is handled as kind 15 of ResultCallbackHandler, another shared dispatcher. Someone reading OemSetupReceiver cannot follow what happens without decoding those integers in unrelated classes. OEM setup should own its own finish task and put-data callback, so the flow is readable and changing it cannot disturb the other tasks. Behaviour must stay exactly the same.

Today OemSetupReceiver posts new MediaTaskRunnable2(this, 5) to its handler when setup is done. Case 5 logs "finish" and reads the receiver's setupService. If that service is non-null, it writes oem_setup_version = 1, through the settings reader on SDK 28 and lower or through Settings.Global on newer releases, and then calls stopSelf. A null service does nothing.

The put-data result comes back through ResultCallbackHandler built with kind 15. Its default branch handles it. On success it sets dataItemReceived and then calls checkCompletion. On a failure with status code 8 it registers a ConnectionRetryListener. Any other failure is only logged. All of this logic is keyed by magic integers and kept alongside unrelated tasks.

I plan to move each piece into a small dedicated class: a Runnable that holds the OemSetupReceiver, and a ResultCallback that holds the receiver and the DataMapProvider. This is better than adding named constants to the shared switches, because the OEM code then lives with OEM setup and the shared classes stop depending on OemSetupService. I will copy the bodies exactly, keeping the SDK ≤ 28 split, the flag set before checkCompletion, and the status-8-only retry.

Removing the OemSetupReceiver constructors from MediaTaskRunnable2 and ResultCallbackHandler, and the OemSetupService import from MediaTaskRunnable2, means the two call sites in OemSetupReceiver must switch over. One more point needs care. ResultCallbackHandler's OEM logic sat in its default branch, so any unmatched kind used to fall into it. I should check that no other caller relies on that fallthrough. Tests should pin down the version write on both sides of the SDK boundary, no action for a null service, and retry registration only for code 8.